When a node page or file request fails, the user only sees a generic "Page request failed", with nothing about why the node or link gave up. Downloads in progress should still report "downloading" and their progress. Completed `/file/` requests must still return the file metadata with the data. Page fetching should also handle the request receipt through the same callback handling the app uses elsewhere, such as LXMF delivery status, rather than through its own inline closures. This keeps reporting consistent and makes failures explain themselves.

Today the page fetch in `NodePageRequester` wraps `open.request` in `suspendCancellableCoroutine`. Inline lambdas set `state.status` to "complete" or "failed" and resume with either the `RequestReceipt` or null. The progress lambda sets "downloading" once `receipt.progress > 0f` and mirrors the progress value. A null from `request` itself also resumes with null. Every failure path therefore collapses to the same null, and the elvis turns it into `IllegalStateException("Page request failed")`. Any reason the failed receipt carried is lost. The file metadata is read from `receipt.metadata` afterwards.

I want the request wired to the shared callback objects. The delivery path in the protocol class still reports only "delivered" through an inline `reportStatus` lambda and is to move to `SwitchFunction` as well, so this brings page fetching in line. The response callback (`MultiActionLambda`, id 8) stores the response bytes and metadata into plain mutable holders. The failure callback (`LambdaDispatcher`, id 28) stores a failure message. Both receive `state`, so they probably still set the status. Both release a `CountDownLatch(1)`. Progress goes to `SwitchFunction` with id 12. The class names and numeric ids are unclear to me, so I rely on their documented roles and still need to check that each one really sets "complete", "failed" and "downloading" as the old lambdas did. These objects signal completion through a latch, not a continuation, so I wait with `runInterruptible(Dispatchers.IO) { answered.await() }`. That keeps the blocking wait off the caller's thread and lets coroutine cancellation, for example from the enclosing `withTimeout`, interrupt it.

Edge cases change. A null from `request` now throws "Page request failed" right away instead of going through a resume. After the latch opens, a non-null failure message is thrown as its own `IllegalStateException`, so the user sees the real cause. A successful response with no body still becomes an empty array. If neither callback ever fires, the await would block, so I am relying on `timeoutMs` making the receipt call the failed callback, and on cancellation interrupting the wait. The failure callback also has to record its message before counting down, or the check after `await` could miss it.

A test should cover several cases. A failed receipt should surface its specific message rather than the generic one. A `/file/` response should carry its metadata string and size. A page response should decode to text. Progress updates should move the status to "downloading". Cancelling the coroutine while it waits should unblock promptly.